When two reward-coins popups are shown in quick succession, the first popup's 2-second auto-close can dismiss the newer popup early, and the older one may be left open. Each popup should close itself after its own delay, whatever other popups appear meanwhile.

Right now `showNewCoinsDialog` stores the dialog in the shared `coinsDialog` field. It then posts a runnable on the text view that, after 2000 ms and only if the activity is not destroyed or finishing, calls `coinsDialog?.dismiss()`. The runnable reads the field when it fires, not when it is posted. So if another call has overwritten `coinsDialog` within those two seconds, the earlier timer closes the newer dialog and the earlier one is never dismissed by its own timer. The existing doc comment even describes this behaviour.

The fix is to capture the current dialog in a local value right after it is built and have the runnable dismiss that value. I am keeping the shared field, because other callers probably read `coinsDialog`; that still needs a check. The doc comment changes to match the new behaviour. A test should show two popups back to back and confirm that each one closes at its own 2000 ms mark and not before.